Callers that reset the color scheme, such as the gender-selection dialog before loading resources, currently go through the separate changebody ColorManager. The render-side color manager, which already holds the scheme fields, needs to offer the same reset back to the coffee body color and yellow background. That lets callers depend on a single color class.

RenderColorManager already holds the mutable scheme state: colorFilter, bg_color_anim, tint_color_anim, detail_color, backgroundColor and CHANGE_BG_ANIM_BGCOLOR. It also has the constants for the coffee and yellow defaults and a colorArrToARGB helper. What it lacks is a way to restore those defaults. Callers such as PopUpSelectGenderDialog still import ColorManager only to reset them. The DressingActivity classes still pull BACKGROUND_TRANSPARENT and headAndBodyColorBL from ColorManager for getBitmap.

I'll add a static initColors to RenderColorManager that writes all six fields from the existing constants. The resets are colorFilter_headAndBodyColorCoffee, BACKGROUND_COLOR_YELLO_COLOR for the animation background, headAndBodyColorBL for the tint, DETAIL_COLOR_COFFEE, the ARGB conversion of the yellow array for backgroundColor, and CHANGE_BG_ANIM_BGCOLOR_YELLO. I'd rather do this than keep ColorManager as a thin forwarder, because the state lives here. Then I'll switch the callers' imports and references to RenderColorManager. Whether ColorManager can go away still needs a look at its other users. A test should change each field, call initColors, and check that every one is back on the coffee/yellow default, including backgroundColor matching colorArrToARGB of the yellow array.